The route-point search sheet, the partner-ad row's buttons and the map search handler all live in one merged composable class, and that class does not build against the rest of the project. It uses state, scope, modifier, focus and map types that the project does not define or that do not match the real ones. It also reads route-query, navigation and location fields under names that do not exist. I want all three variants to compile and behave as intended against the project's actual types and Compose APIs. That way the route search sheet can open again, and so can the ad buttons and the map search.

The class `AdComposable` dispatches on `variant`. Variant 0 draws the route-point search sheet. It is a column with a row holding a back icon button and a text field that takes a hint and a trailing slot. Below the row come an optional error text, a loading bar or a 2 dp spacer, and a weighted list. Variant 1 picks one of three buttons for an ad row from the finished, ready and busy states. Variant 2 takes a query and a label, resolves a coordinate, sets busy and launches a download task. All three declare their inputs with types such as `MutableObservableValue`, `TaskScope`, `RouteQuery`, `FocusController`, `GestureHandler` and `ModifierChain`, and those do not line up with what the rest of the project uses. Neighbouring classes take `InstallFlag` for mutable state, `Action2` for no-arg actions and `RouteSheet` for the sheet's state. Focus handling belongs to Compose's `FocusManager` and `FocusRequester`.

So the fix is mostly a retyping, not a redesign. I will change the constructors and the casts in `invoke` together, because most of the fields are untyped `Object`s and a mismatch would only surface as a `ClassCastException` at runtime. The Compose values become real Compose types: `Modifier` for every modifier chain, `Shape` for the field shape, `PaddingValues` for the list padding and `TextFieldColors` for the field colours. The focus requester goes through the real `focusRequester` modifier extension and not a local helper. I am not inventing wrapper types to keep the old names alive. That would add another layer that has to track the project's types, and the other classes already speak `InstallFlag`, `Action2` and `ConfigProvider`.

Several reads also have to follow the real models. The sheet's text and loading flag become `getQuery()` and `getLoading()` on `RouteSheet`. In variant 2 the fallback chain keeps its order: the chosen coordinate, then the navigation selection, then the current location. It now reads `navState.position` and `appContainer.locationTracker.lastKnown()`, typed as `GeoPoint`. The download task wants the context as `Clock3`, so I cast it there. It is unclear why that type is named so, and whether the cast always holds still needs a look. The typography read for the error style goes through a type and field whose names are unclear (`gd5`, `l`), and the same is true of the input-options class `v52`. I will keep those casts narrow.

The helpers this class already constructs have to exist with matching constructors. `RouteListContent` needs a seven-value form for the sheet's list, and it must also be usable as a `UnaryCallback`, since the list host receives it that way. `ActionLambda` needs a strings-plus-kind form for the three button labels. The back arrow, the hint, the clear button, the ready-making close action and the bound `setSearchQuery` reference need classes too. The new `QueryTrailingLambda` shows the clear button only while the query is non-empty. The remember sentinel becomes a plain `Object` from `EmptyMarker`, compared by identity as before.

I must keep what the composer relies on. The `|` chain of `changed` calls has to keep running every call so the change records stay aligned. The group keys and the start/end pairing also stay the same, including the empty group when there is no error and the shared `end(false)` after the loading branch. In variant 2 the busy flag still has to be set before the launch, so a second call is ignored.

The first thing a test must pin down is that the project builds. After that, variant 0 should show the query from `getQuery()`, a clear button only for non-empty text, and a loading bar only when `getLoading()` is true. Variant 1 should show the close button once finished. When not finished and ready, it should show an action button that is enabled only when not busy. Otherwise it should show the button that sets ready. Variant 2 should follow the three-step coordinate fallback and skip launching while busy.